The lambda classes return their unit result through a `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit`. The variables are already typed as `kotlin.Unit`, so this indirection only confuses readers and ties the code to a separate holder. Every unit return should use the standard Kotlin `Unit` singleton directly, while behaviour stays the same.

In `SwitchBiConsumer`, each branch of the switch in the invoke method declares a local of type `kotlin.Unit`, assigns it from `UnitValue.INSTANCE` and returns it. There are four such branches: cases 0, 1, 2 and default. The declared type already names Kotlin's Unit, so the value should come from the real singleton, `Unit.INSTANCE`. I add an import of `kotlin.Unit` next to the existing `Function2` import and replace all four assignments. I keep the fully qualified `kotlin.Unit` on the declarations so nothing else in those branches changes. Still to check: the file must not use another type called `Unit` that the new import would shadow.

The same replacement is needed in the other Java lambda classes. In the Kotlin classes it is plain `kotlin.Unit`. Once nothing references `UnitValue` any more, it can probably go, but that needs a project-wide search first. A test should check that each branch of `invoke` returns an object identical to `Unit.INSTANCE`, so callers comparing against Kotlin's Unit keep working.